Two countdown screens misbehave. If the breathing practice screen is closed while the "inhale" phase is running, its timing keeps going in the background and moves on to the exhale step as if the screen were still open. On the countdown clock, pressing the start button a second time, or pausing and then resuming, throws away the time already counted down. Closing a screen should stop its work, and the clock should always resume from where it stopped.

On the breathing screen, tapping tv_start begins the cycle: the button reads "结束呼吸" and tv_status shows the inhale prompt. The timer or animation behind the phases probably stays alive after the activity is destroyed, so it still fires and switches the status to the exhale text. I want whatever drives the phases cancelled when the screen goes away, in onDestroy or earlier in the lifecycle, not a check on each tick. On the clock, tv_btn starts counting from 00:05:00. A second press, or iv_pause followed by iv_start, probably rebuilds the countdown from the full length instead of from what is left. The remaining time needs to be kept in one place and reused whenever the clock starts again, and a start while the clock is already running should not restart it.

The tests should pin down exactly these cases. For breathing, pause the Choreographer so the animation cannot move past the inhale frame by itself. Start the cycle and wait for the button label. Then pause, stop and destroy the activity, idle the main looper for ten seconds, and assert that tv_status still shows the inhale text. For the clock, wait until it reads 00:04:59, press start again, pause, then resume, and assert it still shows 00:04:59 and not 00:05:00.